In the introduce list, the current user's row always shows local profile image 0 when there is no uploaded profile photo, ignoring the image they picked. Rows with no photo can also show a stale picture from a recycled row. The user's chosen local image should appear reliably.

Right now, when GetProfileImg() is null and the row belongs to the current user, the code calls GetPreferencesInt("ProfileImage", 0) but discards the result. It then passes a hardcoded 0 to GetLocalProfileImageRes, so the stored choice never takes effect. The fix is to keep that value and pass it through, still defaulting to 0 when nothing is stored. There is a second problem. Views are recycled, and _ImageLoader may still have a pending load for h.imgProfile from the row's previous item. That load can finish after I set a local resource and overwrite it. So on entering the null-image branch I cancel the display task first. This covers the current user and both sex placeholders.

The same pattern exists in DgRankingAdapter, so I apply the same fix there. DgFriendsAdapter needs only the cancel, since it already uses the stored value. A test should check two things. First, a stored ProfileImage value other than 0 shows up for the current user's row. Second, scrolling a recycled row from a remote image to a null-image item leaves the placeholder in place.